The home screen's click handling leans on internals instead of public APIs. The logout confirmation is built by writing into a dialog builder's internal parameter fields with unclear single-letter names. The navigation drawer is closed through an unclear one-letter method. The story and user-list adapters are read through raw fields typed with a project-specific action wrapper. As the home screen's collaborators move to standard AndroidX, Material and Kotlin types, this code needs to work against their public surface. What users see must stay the same: the logout dialog, the drawer closing, the add-story click and the empty-list action.

Right now the logout branch in HomeClickListener creates a MaterialDialogBuilder and sets title, message, button labels and listeners by writing builder.params.d, f, g, h, i and j. It typed one of those through AlertController.b_2. Then it shows the dialog and calls drawerLayout.b(8388611). The add-story branch reads storyAdapter.onAddStoryClick as an Action<EmptyResult>. The default branch reads userListAdapter.allVisible and onEmptyAction directly. Two locals, holderValue and itemValue, are assigned and never used. None of these names say what they do, and all of them depend on internals that the surrounding code is moving away from. HomeNavigationListener now uses NavController, and HiltBaseActivity uses ActivityComponentManager and getDefaultViewModelProviderFactory.

I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. Patching the field writes onto a different internal params class would keep the same fragility, so I'm not doing that. The builder setters express the same six pieces of data through the public contract. For the drawer, closeDrawer takes the same gravity value, 8388611. I keep the literal so the meaning doesn't shift. For the adapters, I assume they now expose Kotlin properties with nullable function types. From Java those read as getOnAddStoryClick(), getAllVisible() and getOnEmptyAction(), typed Function0<Unit>. That probably holds, but I still need to check the adapter declarations to be sure. Calling invoke() and ignoring the Unit result keeps the old call-and-discard shape.

The behaviour has to be preserved exactly. The dialog is still shown before the drawer call, so both happen on one click. Confirming still goes to DialogActionListener with code 2, and "no" still only dismisses. Both listeners now pass straight into the builder setters, so DialogActionListener and DismissOnClickListener must implement DialogInterface.OnClickListener; I need to check that. A null add-story callback still means the click is ignored. The empty action still fires only when allVisible is false and a callback is set. Everything after that check in the default branch stays as it is. The DEFAULT_VALUE local in the logout branch stays; I only drop the two unused locals in the other branches.

Other things need to move with this. StoryAdapter and UserListAdapter must provide the getters and function-typed callbacks. The EmptyResult, Action and MaterialDialogBuilder imports go away, and kotlin.Unit and Function0 are imported instead. Anything that still assigns those callbacks as Action instances must be updated to plain lambdas.

A test should pin down these cases. Clicking the logout target shows a dialog with the logout title, the "are you sure" message, and yes and no buttons. Yes routes to the listener with code 2, no dismisses, and the drawer's start side is closed. Clicking add-story invokes the callback exactly once and does nothing when it is null. For the user list, the empty action runs when allVisible is false and a callback exists, and it is skipped when allVisible is true or the callback is null.